When a task reward picture is missing on the server, the download still writes the error response (for example a 404 page) to disk and hands back that file as if it were the picture. Such a download should produce no file and report nothing found, so callers never display or cache an error page as an image.

Today FileDownloadHelper.downloadToFile runs the call synchronously and returns null only when an exception is thrown. It never looks at the status code. So a 404 whose body is an HTML page gets streamed into parentPath/filename, and the caller gets back a real File. For reward pictures that means a broken image lands in taskRewardPics and probably gets cached as if it were valid. The fix is to check response.isSuccessful() right after execute(), before the directory is created or anything is written. On failure it closes the response and returns null. Bailing out that early also means no empty or partial file is left behind. I'll update the javadoc so it mentions that an error status also yields null.

In CommonServiceTest I want a test that goes through the public FileDownloads.downloadFile entry point, which probably delegates to the helper. It should request a file name the test server does not hold, task_reward_gone.png, and pass the taskRewardPics directory under the app files dir. The test asserts two things: the method returns null, and no file named "gone" exists in that directory afterwards. Checking the file matters as much as checking the return value, because the old behaviour left a file on disk. Successful downloads should be untouched, and the existing score-picture assertion earlier in the class keeps covering that case.